The songshu event web view screen still extends the old base activity and listens for the old navigation-bar left button id. It should follow the app's new shared activity base and the renamed navigation-bar button id, so that the back button keeps closing the page like it does on the other screens.

Right now ActivitySongshuEventWebView extends BaseActivity from the ui.base package. Its onClick finishes the activity when the view id is R.id.barLeftBn. The other screens, such as ActivityTabRecommend and the new search screen, are moving to ActivityClearDrawables in ui.basic and expect the navigation bar's left button to be R.id.bnNavbarLeft. If I leave this class alone, it probably stops compiling once the old base class and the old id go away. Even if it still compiled, it would no longer match the click, so the back button would do nothing.

The fix is small. I swap the import and the superclass to ActivityClearDrawables and change the case label to R.id.bnNavbarLeft. The rest of the class, including the web view setup, stays as it is. The helper class CloseWebViewTask in this package reaches into the activity's webView field, so that field has to stay reachable from the package. I should check that the NavigationBar layout really exposes its left button under the new id. A test should open the page, tap the left navigation button, and assert that the activity finishes.